The Robolectric UI tests each carry their own copy of the same helpers: finding a visible TextView by its text, checking whether a screen shows some text, and tapping a home tile by its subtitle. The copies have drifted apart in how they judge visibility and how they reach a tile. The tests should share one version of these helpers so they behave the same and stay easy to maintain.

HomeTest has its own private find, which walks the view tree and skips views that are not isShown. It also has its own tapTile. That tapTile waits until the destination is homeFragment and the list is shown, types the subtitle into editTextSearch to filter the tiles, waits for the tile, then clicks the childImageView next to it. InfoScreensTest checks visibility != VISIBLE and scrolls the RecyclerView instead. SocialTest collects matches with withText and scrolls by pixels. So the same idea is written three different ways. I am moving one find, shows, type, shownPdf, tileImage and tapTile into AppTest. HomeTest then drops its find and tapTile and uses the inherited ones. Its tile helper stays and calls the shared find, and the ViewGroup import goes.

Two behaviours change. The shared find only checks each view's own visibility, not isShown. That is still fine because the walk starts from the list and stops at any hidden parent. The shared tapTile also no longer waits for homeFragment or uses the search field. It scrolls the groups until the tile appears, so HomeTest's tests need a run to confirm that tiles are still reached after each return home. The EditText import in HomeTest may still be needed; I need to check.